The email verification view model no longer builds with the rest of the app. Its receiveAsFlow import does not resolve, and its `when` branch for `SingletonDestination` no longer matches how that destination is declared. The screen must compile again and behave as before. Submitting should update the email, sending a null email as an empty string, and emit `EmailUpdated` once that succeeds. A failure should only be logged. The email-submission step should also be shareable outside the class, so it can be reused and tested on its own.

Today `submit()` launches in `viewModelScope`. Inside a try it calls `repository.updateEmail` with `_viewState.value.email.orEmpty()` and then sends `ScheduleEvent.EmailUpdated` into `_eventFlow`, a `Channel.BUFFERED` channel. Any `Exception` goes to `logger.error`. The channel is exposed as `eventFlow` through `receiveAsFlow`, but the import points at `kotlinx.coroutines.channels`. That import has to come from `kotlinx.coroutines.flow`, which is the same fix the other view models need. In the interaction handler, `SingletonDestination` is matched by equality. It is probably a type now and not a single object, so the branch has to become an `is` check. It still sets `isLoading` to true and calls `submit()`.

I want the update-then-emit step moved into a separate `submitEmail()` that `submit()` calls inside its existing try/catch, so the error handling stays in one place. That helper probably lives outside the class and needs `repository`, `_viewState` and `_eventFlow`, so those become `internal`. I also make `logger` internal for the same reason. Elsewhere the pattern is to keep the backing fields private and add internal getter properties, such as `mutableViewState` or `eventChannel`. Here I widen the constructor properties and backing fields directly, because the helper only needs module access and that adds nothing new. Where `submitEmail()` ends up being defined still needs a look, to confirm it is reachable.

The behaviour must stay the same. A null email still goes out as an empty string. `EmailUpdated` is sent only after `updateEmail` returns. A thrown exception is logged and no event is sent. A test with a fake repository should pin this down: a null email produces `updateEmail("")` followed by one `EmailUpdated` on `eventFlow`, even when it is collected late, because the buffer holds it. A throwing repository should produce a logged error and no event.